The event feed screen no longer compiles after the poll vote response model was changed. When a user votes, the refreshed result from the vote response must again be assignable to the feed item, so poll results and vote counts keep updating in place.

In the vote observer, EventFeedsFragment reads the saved item position from SharedPreferenceUtil and takes the VoteResponse out of the success data. When the option is non-empty, it copies result, totalVotes and option into the matching feed item and notifies the adapter. The item's result field expects a HashMap<String, Double?>?, but VoteResponse.result no longer seems to match that exact type. It is probably now declared as a broader map, so the direct assignment fails to type-check. Several model types seem to be tightening around the same time, given the non-null url parameter of openUrlChromeTab and the String id in Tags elsewhere.

The smallest fix is to cast data?.result to HashMap<String, Double?>? where it is assigned. Changing the feed item's declared type would spread to every adapter and binding that reads it. The nullable cast passes nulls through, but it throws if the deserialized map is not a HashMap at runtime, so VoteResponse's declaration still needs a look. A test should confirm that voting updates result, totalVotes and option on the right item.